Glyph entries in text records are stored as generic points. The advance goes in the x field and the glyph index goes in the y field. Code that draws text therefore reads `pt.y` as a font glyph number and `pt.x` as a horizontal advance, which is confusing and easy to get backwards. Text records should instead carry glyph data with clearly named advance and glyph-index fields, so renderers read them without guessing.

Right now `readGlyphEntry` in `SwfParser` reads the index with `glyphBits` and the signed advance with `advanceBits`. It then packs them into `new SwfPoint(advance, index)`. `readTextRecord` fills an array of these points sized by `glyphCount`, and `SwfTextRecord.glyphs` exposes them. `StrokeShape` then uses `pt.y` as the glyph to draw and adds `pt.x` to `xOffset`. The behaviour is correct, but it depends on a convention that nothing enforces. Anyone who sees `SwfPoint` will assume x and y are coordinates.

Renaming fields on `SwfPoint` would break its real geometric uses. Leaving it alone and adding comments doesn't protect callers. So I'll introduce a small immutable `SwfGlyphEntry` type with `advance` and `glyphIndex` fields. The parser will build it with the same argument order, advance first and index second. `SwfTextRecord` and `StrokeShape` switch over to it. The `SwfPoint` import in the parser may become unused, and I still need to check whether anything else in the file uses it. Other consumers of `SwfTextRecord.glyphs` also need a look. A test should parse a text record with known glyph and advance bits and check that each entry's `glyphIndex` and signed `advance`, including negative advances, come out in the right fields.